When a customer picks cash on delivery on the order confirmation screen and then switches to a delivery address where cash on delivery isn't offered, the order must fall back to online payment. Nothing currently guards this flow. We want coverage confirming the order then stays unpaid and is recorded as Alipay, so it is never submitted as cash on delivery to an address that can't take it.

The confirmation screen, confirm_order6, lists payment options in conformorder_listView. Tapping imageButton1_sel on the third row probably selects cash on delivery. The changebtn opens IC_SelDeliveryaddress, which returns the chosen address as an activity result. Existing tests such as onlinePaymentStaysUnpaid cover the plain online path, but none covers switching addresses after a payment choice. The risk is that the earlier cash-on-delivery selection sticks even after the payment list shrinks for the new address.

I am writing a test only, using the helpers the class already has: confirm, api, open, waitFor, rows, text and order. I create a second customer profile in 广东省深圳市 through the entity endpoint and wait for the address list to show two rows. Pressing btnOK should choose the new address, and I feed its result back with shadowOf(a).receiveResult. I check that textView3 shows the full new address and wait for the payment list to drop to two rows, which probably means cash on delivery is gone. I then submit through give_order_68 and expect give_order_6 to open. The key assertions are that the saved order has status checkout_review, not a completed or cash-on-delivery state, and field_payment_methods equal to 支付宝支付. Waiting on row counts, not asserting at once, covers the asynchronous loading of both lists.